When two cancellation dialogs exist at once, confirming one can report another dialog's id, because the id is held in a static field shared by every instance. Confirming a dialog should always report the id that dialog was created with, so the right item is cancelled.

Right now the DialogCancellation constructor writes its id into the static field DialogCancellation.id, and the confirm click handler passes that same static to mCallBack.onConfirm. Because the field belongs to the class rather than the instance, building a second dialog overwrites the value. Confirming the first dialog afterwards then hands the callback the second dialog's id. The comment above the call says the callback gets "the id given at construction", so the current behaviour contradicts what the code claims.

I'll add a private final int mId, set it in the constructor, and have the confirm handler use it. I'm keeping the static field and its assignment because other code may still read DialogCancellation.id, and that needs checking before it can go. The callback-then-dismiss order stays the same. A test should create two dialogs with different ids, confirm the first, and check that onConfirm receives the first id.